SliderValueUpdater, like several other coroutine-lambda classes in the package, does not compile cleanly against the Kotlin internals it relies on. Extending SuspendLambda and implementing Function2 have to be accepted by the compiler so the module builds again.

SliderValueUpdater extends SuspendLambda with arity 2 and implements Function2 over Any?. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal SuspendLambda can be referenced. Extending an internal class from a public class is a separate diagnostic, though, and exposing that supertype is probably what breaks the build. Function2 is also used without an explicit import, and whether that bare name resolves to the JVM function interface probably depends on what else the package defines, so I want it pinned.

The fix is to add EXPOSED_SUPER_CLASS to the file-level suppression, import kotlin.jvm.functions.Function1 and Function2, and fully qualify the SuspendLambda supertype. I leave the constructor, arity and kind dispatch alone.

I could make the class internal instead, but callers in other files probably construct it as a public class, so suppression is less disruptive. SessionActionRunner, OrganizationDataLoader and InviteAcceptor need the same treatment. A compile of the module is the real test, plus a check that both kinds still resume correctly.